The generated data-binding classes for the message screens, this sent-message binding among them, still call the binding base class through short, unreadable names: the helper class r_2, its k() and N, and overrides named e(), h(), m() and o(). Nobody can tell from reading them what they bind or when they rebind, and they do not line up with the standard androidx ViewDataBinding API. I want each of these classes written against the public ViewDataBinding methods under their real names, with the binding behaviour left exactly as it is today.

SentMessageBinding builds its bound-view array with r_2.k(view, 6, sViewsWithIds), sets mDirtyFlags to 4 under the lock, and then calls o(). Its e() override takes a snapshot of the dirty flags. When the flags hit mask 5 it binds the image and the time text, and it sets content descriptions only if r_2.N is at least 4. h() reports whether any flag is set, and m() always returns false because the switch has no cases. All of these map onto ViewDataBinding members. k() is mapBindings, N is the build SDK int, o() is requestRebind, e() is executeBindings, h() is hasPendingBindings and m() is onFieldChange.

The fix is to import ViewDataBinding in place of r_2 and rename each override and call. Two places need care. First, mapBindings takes the fuller argument list, so the call becomes mapBindings(null, view, 6, null, sViewsWithIds), with the bindings count left as it is. Second, onFieldChange declares its parameters in the order (localFieldId, Object, fieldId), not the (int, int, Object) order that m uses. The signature has to follow the base class or the override will not compile. Nothing reads fieldId or object, so swapping them changes no behaviour. The build-SDK check stays at >= 4, and the comment above it needs to name getBuildSdkInt() now.

The other generated bindings (MessageItemBinding, AttachmentItemBinding, FlaggedMessageBinding, MessageResendBinding, and more) use the same names and need the same treatment. Where one of them still refers to R.ViewIds, it switches to R.id. A test should check that a new binding reports pending bindings, that one executeBindings pass clears the flags and sets the icon and time views from the view model, and that onFieldChange returns false.